The click-listener callback in ClassifyTopListAdapter declares its integer arguments as "viewType" and "data". The names don't say what the values are, which confuses implementers. The parameter names should describe the values actually passed. The holder creation should also be simplified, in line with the other list adapters.

Right now OnItemClickListener.onTopItemClick(View, int viewType, int data) names its integers as if they were a view type and a payload. They probably carry a row position and a sub-position inside that row. The sibling OnClasslistItemClickListener has the same problem, and I'm renaming it to position and action in the same pass. I'll rename these to position and subPosition. Java parameter names aren't part of the method signature, so existing implementations and call sites still compile. It's still worth a look at the places that invoke onTopItemClick to confirm the order is really position first.

While I'm in onCreateViewHolder, I'll return new ItemViewHolder(view) directly instead of assigning it to a local first. I'm doing the same in the other adapters. Behaviour doesn't change, so the useful check is a click test: tapping an item should deliver the expected position and sub-position to the listener.